The related-content list on the radio detail page has fallen behind the code around it. The page's provider now expects the adapter to offer a load-more footer that the page controls: whether more pages exist, whether paging starts on its own, and what to do on load-more. It also expects a way to re-report visible rows after new rows arrive, and to clear the exposure record. Shared helpers for cover images and play-count formatting have changed too. Worse, rows scrolling into view are reported as clicks, not exposures, which inflates click analytics. The adapter should build again and report exposures correctly.

Right now RelatedContentAdapter is a plain BaseQuickAdapter with ExposureListener and no paging. It keeps the attached list in a field called recyclerView and gates exposure on a flag called active. It remembers reported ids in a private reportedIds set. reportItemExposure, after the debounce and the once-per-id check, calls RadioDetailReport.reportClick. Every row that comes into view is therefore counted as a click. That is the functional bug. The rest is the adapter falling out of step with its callers and helpers.

RadioRelatedProvider already uses a particular surface. It calls loadMoreController() and expects setHasMore, an autoLoad property and setOnLoadMoreListener on the result. It calls reportVisibleExposure after laying out rows, and it resets the exposure record when the entrance subject changes. To get a footer I make the adapter implement BRVAH's LoadMoreModule and override addLoadMoreModule to return my own BaseLoadMoreModule subclass. That subclass is RelatedLoadMore. Its setHasMore maps onto isEnableLoadMore, and autoLoad reads and writes isAutoLoadMore. loadMoreController() casts loadMoreModule to that type. The cast holds because the adapter supplies the module through its own factory override, so it is the only module the adapter ever builds. I could let the provider drive the library's fields directly. But a small named wrapper keeps the page's intent readable: the footer is off once the list has no more. It also keeps library details out of the provider.

Several names move to match their callers. active becomes exposureEnabled. The field becomes listView, so the parameter in onAttachedToRecyclerView and onDetachedFromRecyclerView no longer shadows it. The detach still drops the reference only when it is the same RecyclerView. The exposure set becomes a public exposedIds, so the provider can clear it for a new subject. updateSelection becomes updatePlayingState. I also add thin entry points: currentItems over data, setItems over setList, and reportExposure and reportVisibleExposure. Both report methods delegate to reportVisibleItems, which still returns early when exposure is disabled, when there is no list, or when the list is not shown.

Two helper calls change shape. The blur-hash image helper now ends with into rather than loadInto. AppUtils count formatting is now formatCountText, and its result carries sign and isAbb instead of unit and hasUnit. I'm inferring these from the other side's renames, so I still need to check both signatures. The count row keeps its runCatching wrapper, so a formatting failure still hides the row instead of crashing the bind.

The exposure fix is to call RadioDetailReport.reportBrowse with the same arguments: item, "overview", "RELATED" and position. Whether reportBrowse really ends in a show event, perhaps via the new AnalyticsReporter.reportExposure, still needs a look. The existing rules stay as they are. Nothing is reported or queued while exposure is disabled. A row in its selection debounce window is skipped. Non-blank ids go out once while they remain in exposedIds. Null or blank ids are reported on every pass. Positions that are NO_POSITION or at or past data.size are ignored.

A test should confirm that a visible row produces a browse event and no click event. It should also cover these cases:
- the same non-blank id is reported only once until exposedIds is cleared;
- blank ids repeat;
- nothing is reported while exposureEnabled is false;
- enabling exposure and calling reportExposure picks up the rows already on screen.

On paging, it should check that loadMoreController() returns a RelatedLoadMore, and that setHasMore(false) and autoLoad = false turn off isEnableLoadMore and isAutoLoadMore.